The Neo theme's default color and typography tokens are being renamed from camelCase `neoDefaultColors` / `neoDefaultTypography` to PascalCase `NeoDefaultColors` / `NeoDefaultTypography`. The freemium onboarding screens still use the old names and need to follow the rename so they compile, with unchanged appearance.

This content class draws the "your first green goal" page description. It takes its text color from `neoDefaultColors.typography.primary` and its style from `neoDefaultTypography.paragraphLg`, both imported from `com.solveren.ui.neo.theme.tokens`. Those symbols are probably renamed to `NeoDefaultColors` and `NeoDefaultTypography` in the tokens package. If so, the old imports no longer resolve, and every screen that references them has to switch to the new names.

The fix is purely mechanical. I update the two imports and the two call sites in this file. Which tokens are used stays the same: primary color and paragraphLg. I keep no alias to the old names, so there is a single spelling. The same edit goes into the sibling onboarding files: the second page, the shared composable singletons, TraitLabel, the food quiz explanation, the take-image screen and the goal screen's back button. I still need to search for any remaining lowercase references. There is no behavior to test beyond a successful build and unchanged rendering.